The login screen, the change-password screen and the profile-edit screen are moving to view models obtained through the shared factory. Today the factory has no entry for them. The code still compiles, but opening any of these screens fails when its view model is created. Users could then not sign in (including with Facebook), change their password or edit their name and identity number. All three need to be creatable through the factory.

The factory's create method is a `when` over `modelClass.isAssignableFrom(...)` branches, one per view model, each built with `mApplication`. The `else` branch's comment says any view model not listed fails at creation time rather than at compile time. So the new `LoginViewModel`, `ChangePasswordViewModel` and `ProfileEditViewModel` would all blow up there once `obtainViewModel` is called. That call comes from `ChangePasswordFragment`, from `ProfileEditFragment`, and from the Facebook profile callback, which fetches the login view model from the activity. Each of these classes is an `AndroidViewModel` that takes only the `Application`, so adding branches alongside `DetailImageViewModel` fits the existing pattern. I don't need to add constructor arguments. They reach the credential and account sources on their own.

I'll add the three imports and three branches. Order isn't important here because none of these classes is a supertype of another listed one. I should still check that `LoginViewModel` really has a single `Application` constructor, since it isn't shown. A test should ask the factory for each of the three classes and confirm it gets an instance of that exact type, not the `else` failure. Ideally the test also confirms that the login activity and both profile fragments can obtain their view models.